The "Preferences..." item in the menu bar sits in the File menu, yet the field holding it carries an "advanced" name, as if it belonged to the Advanced menu. A comment has to explain the mismatch. Anyone reading or extending the menu bar is likely to look in the wrong place or wire it to the wrong menu. The name should match where the item actually appears, so the code reads correctly without that note.

Right now EditorMenuBar declares advancedPreferencesItem alongside the real Advanced-menu items like advancedWriteFirmwareItem and advancedSetPasswordItem. But the constructor builds it as "Preferences..." with mnemonic P and a PreferencesListener, and adds it to fileMenu between two separators. The comment there admits the item is "held in an advanced-named field but placed in the File menu." The name is the only problem. Behaviour is fine, and the leftover comment is what keeps the confusion visible. Other classes are getting the same kind of naming cleanup.

I'll rename it to filePreferencesItem so it matches fileSaveAsItem and fileExitItem. I'll trim the comment down to the part that still says something: no setter exists, so the item stays enabled. The alternative would be to move the item into the Advanced menu. That changes what users see, and it isn't what's wanted. The field is private, so the rename should stay inside this class. I still need to search the rest of the file for any other reference to the old name, since a missed one won't compile. There's no behaviour to test beyond the menu still offering an enabled Preferences entry under File that opens the preferences dialog.